Shared helpers like AppConfig, AppLogger and ColorParser, and the Sport/Sleep click listeners, are imported from scattered package paths that don't match where they actually live. This add-remind screen's imports need to point at the consolidated locations so the module compiles consistently with the rest of the app.

This screen imports AppConfig, AppLogger and ColorParser from app.module.common.utils, and SportClickListener and SleepClickListener from app.module.common.function.main.remind, alongside several other remind listeners from that same package. Across the project the same utilities are referenced from many different packages. The other screens are being moved to com.dradanor.orunningplus.utils, and some helpers and events to app.base.core. So this file has to follow, or it will keep depending on stale paths.

I only repoint the imports. I don't touch any usage, because the class names stay the same. The utilities go to com.dradanor.orunningplus.utils, and the Sport and Sleep listeners go to app.base.core.function.main.listener. I leave Saturday, Eat, Medicine, Wake and TimePicked where they are. Whether those listeners also belong elsewhere still needs a look. The real check is that the module builds and that the listener callbacks bound on this screen still resolve with matching signatures.